The default text and shadow colours in StickerView are written as raw hex literals (0xFFFFFFFF). They should use the named Android colour constant for white, so it is obvious at a glance what the defaults are, with no change in rendering.

StickerView sets textColor and shadowColor to 0xFFFFFFFF, an opaque ARGB integer that means white. The value is right, but a reader has to decode the hex to know that, and the literal is easy to mistype. The alpha handling is kept separately in textAlpha and shadowAlpha, both 1, so the colour fields only need the base colour. android.graphics.Color.WHITE is that same opaque white. Switching to it says what is meant and leaves the stored int unchanged. It needs the Color import next to the other android.graphics imports.

I could define local constants instead, but the framework constant already exists and is the usual idiom. Behaviour stays the same because the field values are identical. A simple test should check that a new StickerView reports text and shadow colour equal to Color.WHITE. The other defaults, including shadowSize, stay as they are.